The spot-drawing code in RouletteBoardView wraps already-integer rounding results in redundant casts. The same clutter shows up in other views and raises unnecessary-cast warnings. It should read cleanly, with spot caching and drawing on the board behaving exactly as it does now.

When a spot bitmap is not cached yet, the drawing routine cuts it from mScaled using Math.round of each design coordinate times mRatio, stores it in mSpotCache, and then draws it at the rounded x and y. Every one of those Math.round calls is wrapped in an (int) cast. The cast only does something if the product is a double, because that overload returns long. I believe spot.x, spot.y, spot.w, spot.h and mRatio are floats, so Math.round already returns int and the cast is noise. I still need to confirm those types before dropping the casts. If any of them is a double, the Bitmap.createBitmap call stops compiling without the cast, so in that case the cast stays.

For drawBitmap, the int result simply widens to the float parameters, so nothing changes there. The Log.v line already uses the bare rounding and can stay as it is. I'm doing the same cleanup in the other views that carry redundant double and float casts. A test should check that the cached spot bitmaps and their draw positions are unchanged, for example that x=258 at ratio 0.5 still lands at 129.